The "audio service connected" event is posted and handled as the bare number 10, and other event handlers also switch on unexplained numbers such as 6. Several method parameters have misleading names, like a chapter list called `chapter`, a platform called `id`, and a network-error flag called `errorCode`. I want these readable and consistent so the event contract between sender and subscribers is clear and harder to break.

In CustomMusicControl, the service connection callback stores the AudioControlBinder and then posts `new Event<>(10)`. PersonHistoryActivity and DownloadNewspaperActivity match that with `case 10`, and DownloadNewspaperActivity also uses `case 6` for scrolling to a page. Nothing ties the sender to the receivers except the shared literal, so a typo on either side would quietly drop the event. I'll give these codes names in EventBusUtils (AUDIO_SERVICE_CONNECTED, NEWSPAPER_TYPEAREA_SCROLL_TO_CURRENT) and use them in the post and in each switch. They must be compile-time constants so they still work as case labels, and their values must not change. Anything else that posts or matches 6 or 10 probably needs a look too.

The rest is renaming with no change in behaviour. In setUrl the parameter `chapter` becomes `chapterList`, with its javadoc updated. newInstance returns the new object directly instead of going through a local that shadows the class name. In other screens, `errorCode` becomes `networkError`, `type`, `p` and `mCurrentCounter` become page numbers, and `id` becomes `platform`. Existing behaviour is what tests should pin down: the player bar still refreshes after the service connects.